On the sales invoice screen, once I scan an IMEI into one of the per-unit rows in the quantity list and then go back to the single IMEI field and scan from its scanner button, the new code does not land in that field. It gets treated as if it belonged to the row I scanned earlier. A scan from the single IMEI field's button should always fill that field, whatever row scans came before it.

The activity keeps a `scanPosition` that records which row of the IMEI list asked for a scan, so the scan result handler knows where to put the code. Tapping a row's scanner icon sets that position. The single-field button, `binding.scanImeiButton`, only calls `openScanner()` and leaves `scanPosition` as it was. After a row scan the position still points at that row. The next result from the single field is probably sent to that stale row and never reaches `imeiEd`.

The smallest fix is to set `scanPosition = -1` in the single button's click listener right before `openScanner()`, so every scan from that button clearly means "no row". I expect the result handler already treats a negative position as the single field, because that is its state before any row is tapped. That still needs a look to be sure. Clearing the position inside the result handler after each use would also work, but it spreads the fix into the result path and depends on every exit path resetting it. Setting it where the scan starts keeps each entry point responsible for saying where its result goes.

The test should follow the real user path. Pick a model, enter an amount, add quantity so the row at adapter position 1 exists, and scan into it through its `scanner_img`. Then tap `addMoreTv` and `scanImeiIv` and scan a different code. A small `scan` helper feeds a `SCAN_RESULT` into the next started activity for result. The test asserts that `imeiEd` holds the second code.